The reader's binding base classes still import and type their fields against the old app.braberio.reader package and its BrabeRio types. The reader now lives under the chat novel name. These bindings should refer to the renamed package and classes so the project builds and reads consistently.

FrameLayoutPairBinding2 declares two protected variables for subclasses to fill in. viewModel is a BrabeRioSocialItem and dataModel is a BrabeRioReaderCallbacks, and both are imported from app.braberio.reader. Once those types move to app.chatnovel.reader as ChatNovelSocialItem and ChatNovelReaderCallbacks, these imports stop resolving. I only swap the imports and the two field types here. The field names stay as they are, because subclasses assign viewModel and dataModel by name, and renaming them would spread the change further than needed.

The same rename has to go through every sibling binding that holds these types. That includes FrameListBinding2, SplitFrameBinding with its fully qualified names, DualFrameAltBinding with the item view model, and several more. Any file still importing the old package would fail compilation, so I should search the project for leftover braberio references, including layout variable declarations. A clean build is the real test, along with one check that a bound layout still gets its item and callbacks through the renamed types.